In ChannelFindingJob, the error dialog that appears when a B2B channel lookup fails is written out three times, once in each catch block. Each copy gets the workbench display, queues the dialog asynchronously and formats the same message under the same title. Any change to the wording, the title or how the dialog is shown has to be made in three places, and the copies can drift apart. I want all three failure paths to share one piece of error reporting, with no change in what the user sees.

At present there are three catch blocks, for an Exception e, an Exception ex and a Throwable t. Each one builds the same thing inline. It takes the Display from PlatformUI.getWorkbench(), calls asyncExec with an anonymous Runnable, and in that Runnable opens MessageDialog.openError on the display's active shell. The title is Messages.reperimentocanaleb2b and the text is "Errore in reperimento canale B2B %n%s" with the exception's message. The only thing that differs between the copies is the exception variable.

I'll pull this into one private static helper that takes a Throwable. Throwable covers both the Exception catches and the Throwable catch, so all three call sites collapse to a single call. The lambda-free anonymous Runnable stays as it is to keep the behaviour and style identical. The helper can be static because it touches no instance state. The captured parameter is effectively final, so the inner class can reference it just as the catch variables were referenced before. I'm not folding the surrounding handling into the helper: the log.error call, printStackTrace, monitor.done() and the return of Status.OK_STATUS differ from block to block and stay at each site.

Behaviour should not change. The dialog is still posted asynchronously on the workbench display, with the same title and formatted message. A null exception message still comes out as "null" through String.format, as it does now. The helper needs no new imports, since Display, PlatformUI and MessageDialog are already used. To test it, I'd make the lookup throw in each of the three paths. Each time, one error dialog should appear with the expected title and message, and the job should still return OK where it did before.